When a teacher's session ends, the system message thanking the teacher never says what they earned. The message text contains no "XXX" placeholder, so the amount computed for the session is dropped. Teachers should be told how many 万朋币 they received.

In ToTeacherSessionEndedMessageDeal, the session-ended handler builds a MsgDetailDy text message for the logged-in teacher and stores it through msgDetailDyDao.addDetailDys. The text is " 您好，谢谢您的解答。", and a replace("XXX", String.valueOf(amount/100d)) call runs on it. There is no "XXX" in the literal, so the replace does nothing and the amount never reaches the teacher. The replace call clearly expects a placeholder, so the smallest fix is to add one to the template: "您获得XXX万朋币。". I keep the replace rather than switching to string concatenation so the code stays the same shape.

amount/100d formats as a double, so a whole value shows something like "5.0". I'm keeping that format here. Other readers of this message, such as the broadcast that refreshes the message list, probably need no change. A test should check that the stored message contains the divided amount followed by 万朋币.